The size-card list still reports taps by asking the holder for its position. The other item binders now get a row's position through the binder's own position lookup and keep a clearly named item listener. Size cards should report the tapped row's current adapter position the same way, so callers get a consistent index across the box screens.

In SizeCardItemBinder, the click handler on sizeView currently calls holder.getItemPosition() and passes the result to a private field named clickListener. Binders elsewhere in this codebase are moving to the binder-side getItemPosition(holder) helper and are renaming the stored listener, for example itemClickListener in CouponItemBinder and ReceivingRecordItemBinder. The holder call probably no longer fits that base-class API. I will follow the same pattern here. The lookup stays inside the click lambda, so it still runs at tap time and reflects any moves made since binding. This binder differs from CouponItemBinder, which reports data.pos from the entity; here the position comes from the adapter, and I keep it that way.

The field becomes itemClickListener. The public setter keeps the name setClickListener and only renames its parameter, so callers do not change. If no listener is set, taps still do nothing. A test should tap a size card after items are inserted or moved above it and check that the reported index is the card's current adapter position.